The edition reader crashes if a page is closed (screen left, activity destroyed) while its image is still being decoded in the background. A page whose file is missing or unreadable also crashes it. Both cases should simply show no image.

Today `startLoadingImage` checks `myActivity` only once, on the main thread. The background thread then reads `myActivity!!` twice: once for `getBitmap` and once for `runOnUiThread`. If the screen goes away during decoding, the fragment probably loses its activity, so `!!` throws on the loader thread. The posted callback can also touch `myImage` after the view is gone.

Re-checking `myActivity` inside the thread would still race with detach. Instead I capture the activity in a local `reader` before starting the thread and use only that local. The UI callback runs on the main thread, the same thread that destroys views, so checking `view != null` there is reliable and skips `setImageBitmap` once the view is gone.

Holding `reader` keeps the activity alive until decoding ends, which is acceptable. A missing file currently fails inside `makeBitmap` through `temp!!`. So `Page.getBitmap` and `makeBitmap` must become nullable and return null for an unreadable path or bytes that are not an image. `SinglePage` has to follow. `ImageView.setImageBitmap` accepts null, so a failed page just shows no image. Tests should cover two cases. First, destroy the reader while a stub page blocks in `getBitmap`, then assert the loader thread ends with no uncaught exception. Second, assert that a missing page file yields no image rather than an error.